Column types for tabular files are given as bare integers (0, 1, 2) throughout the code, so readers have to guess which number means integer, decimal or text. This makes type arrays hard to check and easy to get wrong. Every place that builds or tests column types should say plainly which kind of column it means.

In CellPhaseClassifier, the type array for the characteristics file is filled with 1, sets three columns after the characteristics to 2 and the last two to 0. The load path counts leading characteristic columns by testing datatype for 1 or 0. The comments have to explain the codes ("type 2", "type 0"). The same magic numbers appear in CycIF_Tools, DrugFeatures, PartialCyclicIF, GenericCyclicIF and elsewhere. Going by how the other callers use them, 0 is an integer column, 1 a double and 2 a string. So I will use named constants on FichierTabule: INTEGER, DOUBLE and STRING.

Each literal maps to the matching constant, so behaviour must not change. The characteristic-count loop still accepts DOUBLE or INTEGER, and the nbchar!=width-1 check is untouched. Every caller that builds a type array needs the same rewrite, and any remaining literal comparisons against ColumnType() still need a look. A test should confirm the constants equal 0, 1 and 2. It should also confirm that a file built and read back through this class gives the same column types as before.